The older generation's screens (marking numbers, my reports, reporting apps) can't be tested reliably under our test runner. Each test is meant to behave as a fresh app process. But state those screens keep in static fields carries over from one test to the next: preferences, the jb12321.db database helper, shared models and the set of already-reported packages. Records, marks or reported apps from one test then show up in another. Each test should start clean.

Today, ServerTestRunner.beforeTest re-initialises SpHelper with "appPreference" and clears SpUtil's static `instance` by reflection through the sandbox's class loader. That covers the newer storage. The older generation keeps more process-lifetime state in statics: DataPreferences' `datapfr`, DBHelper's `mInstance` for jb12321.db, MarkNumberModel's `instance`, CallDataModel's `singleton`, and ReportApps' `reportSet`. Robolectric gives each test a fresh application and data directory. A stale DBHelper or preferences object, though, probably still points at the previous test's context and files. The models and reportSet would also keep the previous test's marks and reported packages. MyReportActivityTest, MarkNumberActivityTest and ReportAppsTest need each test to see only what it set up itself.

Rather than write one reflection block per class, I'll use a small table of class name and field name pairs and null each field in a loop. Adding the next singleton then only takes one more row. Nulling is enough if each of these lazily rebuilds itself when it's next asked for; that's probably so for the getInstance-style ones but still needs a look, especially for reportSet. If a class or field gets renamed, the lookup fails loudly in beforeTest, which is what I want. The comment should also list the new state being reset. The tests should pin down that a record added in one test, such as a reported app or a deleted report, never appears in another.